The guild donate dialog's success callback still fetches the user and group handlers through `getService` on `LogTags.usrTag` and `LogTags.guildTag`. The rest of the codebase, including the sign-in callback and the member list rows, now uses `getHandlerAs` for these lookups. The donate path should use the same accessor so it stays consistent and keeps compiling as the module API converges.

On a successful donation, `DonateResultCallback` updates two cached values. It looks up the current user's info through `LogTags.usrTag` using `ModuleCallbacks.UserCallbacks`, then sets `goldcoins` to the cached balance minus the amount typed into the dialog. It also looks up the group through `LogTags.guildTag` using `ModuleCallbacks.GroupOperationCallbacks`, and adds the same amount to the group's `goldcoins`. Both lookups call `getService`. The related code elsewhere has moved to `getHandlerAs` with the same tags and interface classes, for example `SignResponseCallback`'s group update and the member list items' user-info lookup. So `getService` is probably going away or no longer matches that API, and this file is a leftover.

The fix is to swap the accessor name on those two calls and nothing else. The arguments, the arithmetic and the keyboard-hiding step stay as they are. I won't switch the user update to `ModuleHolders.holderM` and `UserProfile` the way the sign callback does. That would change which object gets written, not just the lookup, and it doesn't belong in this change. The amount parsing with `Integer.valueOf` stays as it is too. Any test should check that after a success response, the user's and the group's cached `goldcoins` move by the donated amount in opposite directions. Other remaining `getService` callers still need a look.